The selection editor's LookAt section does not compile. It refers to nested types through `$`-style names such as `LookAt$TagLogic`, `LookAt$DistancePref` and `CompElementActions$DefProp`, both in its imports and in its body, and the compiler cannot resolve these as the nested types they are meant to be. The sibling editor sections have the same problem. The wanted outcome is that this section builds again and behaves exactly as before. The tag-logic combo must still show "<mixed>" for a null entry, and both combos must stay bound to their LookAt properties.

Right now the LookAt section imports `merlin.actions.CompElementActions$DefProp`, `LookAt$DistancePref` and `LookAt$TagLogic`. It uses those names for the generic arguments of `guiComboBox`, for the `values()` call that fills the tag-logic combo, for the class literal passed to `guiUtil.newEnumCombo`, and for the two `DefProp` instances handed to `SelectionEditorPanel$ComboPropConn`. In Java source a `$` inside a type name is just part of an identifier. An import of `LookAt$TagLogic` therefore looks for a top-level type with that literal name, not for the nested enum `TagLogic` inside `LookAt`. Every reference built on these names fails to resolve.

My fix is to write the nested types as `LookAt.TagLogic`, `LookAt.DistancePref` and `CompElementActions.DefProp<...>`, and to point the imports at the enclosing types `LookAt` and `CompElementActions`. `LookAt` ends up imported more than once. Repeating an identical single-type import is legal, so I leave those lines alone rather than reshuffle the import block. I could import the nested types directly, for example `merlin.data.egress.scripting.LookAt.TagLogic`, and use the bare names. I prefer the qualified form because it keeps each reference close to the old one. It also makes clear which outer type owns each enum, and `LookAt` is already used for its `PROP_*` constants anyway.

The references to `SelectionEditorPanel$EditorPanel`, `SelectionEditorPanel$TagsPropConnection` and `SelectionEditorPanel$ComboPropConn`, and the section's own class name, still carry `$`. It is unclear to me whether they resolve as written, and I am not changing them here. The same pattern shows up in the sibling sections: AttractorInfluence, AttractorAwareness, AbandonOccTargets, ChangeTags and probably others. There `Attractor$InfluenceFrom`, `Attractor$Awareness`, `AbandonOccTargets$Which`, `ChangeTags$Operation` and `CompElementActions$DefProp` need the same rewrite. In AttractorInfluence and AttractorAwareness the `guiUtil$ScenarioComp` import becomes a plain `guiUtil` import, but the bodies still declare locals typed `guiUtil$ScenarioComp`. Those spots need a separate look to make sure they still resolve.

Behaviour must not move. The tag-logic label lambda still maps null to `Intl.intl("<mixed>")` with a null description, and real values to `encodeToHtmlLabel(typ.name, typ.desc)`. The distance-preference combo is still built from the enum class. The two connections still bind to `LookAt.PROP_TAG_LOGIC` and `LookAt.PROP_DIST_PREF`. The first check is that the package compiles. Beyond that, a test should build the section and confirm that both combos list every enum constant. It should also confirm that the tag-logic combo renders "<mixed>" for a null entry and that changing either combo updates its property.